In WifiCarrierVisitController, the constructor takes a parameter called localSettings, but it is stored in the carrierSettings field. The callback method onTitleIdsSelected has a varargs parameter called iArr. These names mislead readers and say nothing about purpose. Rename them so they describe what they hold, without changing behaviour.

The constructor reads the vehicle country config once from configUtil. It then assigns its RegionEntitlement argument, named localSettings, to the field carrierSettings. Anyone reading the signature would expect "local" settings, while the field says "carrier". I'll rename the parameter to carrierSettings to match the field. The assignment then has to become this.carrierSettings = carrierSettings, because without the qualifier the parameter would shadow the field and assign to itself, leaving the field unset. The varargs parameter iArr in onTitleIdsSelected becomes titleIds, which matches the Javadoc saying callers pass title resource ids, possibly none.

Java parameter names are not part of the signature, so callers and implementers of the interface need no changes. Nothing else in the class has to move. A test only needs to confirm that carrierSettings still holds the passed-in object and that countryConfig comes from getVehicleConfig(). The same naming cleanup is being done in sibling classes, such as the settings assignment in TitleDetailController.